When plant recognition fails, for example because the stored API key is wrong, the scan screen gives the user no feedback. It should show a "识别失败" toast and no result name. Tapping the take-picture button again after a successful result should also keep the screen working, so the user can retake the photo and then go back.

The camera recognition test runs a successful shot that shows "[tv_name] 绿萝". It then goes back to MainActivity, stores "wrong-key" under KEY, and scans a green photo from the album. Today the only check is that the output has no tv_name. That passes whether the app tells the user anything or silently drops the failed request, so the recognition path probably needs to turn an error response into a toast. The test should require "toast: 识别失败" and no tv_name in the same output. That also pins that a stale name from the earlier success does not carry over.

I also want a second tap on iv_takePicture after the successful result, before iv_title_back. This covers the retake case, which probably resets the preview or capture state. Back must still land on "screen MainActivity" after it. The related tests for the notice screen with a deleted plant and for a banner with fewer than three articles follow the same idea. Each edge case should give visible feedback or a sensible view, not a blank screen or a crash.